Tapping a brand item, or its remind button, in the time-session brand list passes the list position where the activity session (times) id belongs. Item-click jumps and stored reminders are therefore tied to the wrong session. Both should use the session id so that navigation and reminders match the real session.

In NewBrandItemView, the item click handler reads commonBusiness at click time. If it is non-null, it calls CommonJumpTools.onItemClick with the class name, businessParams.position, the adapter position and isSeller. The third argument is meant to identify the activity session, but it gets the list position instead. The remind path has the same mix-up: brandReminderHelp.remindClick gets "${commonBusiness?.position ?: 0}". That keys the reminder by position rather than by session, and two sessions can easily share a position. The fix is to pass commonBusiness.activityTimesId in both places. I keep the adapter position as the fourth argument, since that one really is the row index.

I keep the null handling as it is. A click with no business params still does nothing, and the remind fallback stays "0". I only update the comment so it says the session id is what gets stored. NewBrandItemViewStaggeredStyle makes the same onItemClick call and needs the same swap. Other CommonBusParams consumers probably need checking too. A test should check that onItemClick and remindClick receive activityTimesId, and that the remind value is "0" when commonBusiness is null.